The screenshots this test captures of the colour picker and the premask header swatch are named with an "i4-" prefix. Screenshot names should be plain descriptive names without that prefix, so the captured images are consistent and easy to find.

Right now ActiveColourSwatchTest takes two screenshots. It calls Ui.shot on the colour picker activity once the swatch reports 0xFF1E5AA0, and again on the premask screen after the picked result comes back. Both names carry an "i4-" prefix. That prefix is unclear and doesn't describe the image. The rest of each name already says what the shot shows: "header-swatch-picker" and "header-swatch-after-pick". So I'll drop the prefix and keep those names as they are. The assertions and the flow stay untouched.

Other tests probably use the same prefixed naming, and that is likely part of the broader change, but I still need to look at them. Anything that reads or compares these screenshot files by name, such as reference images or a report, may also need updating. The test's behaviour stays the same. What matters is that it keeps passing and that it writes files under the new names.